In ItemListBean, the helper that resizes a string array names its input parameter `stararOld`. That looks like a typo for the `strar` prefix used for string arrays elsewhere in the method. The parameter should follow that convention so the code reads consistently, and behaviour must stay exactly the same.

Right now `reallocateStringArray` takes `nNewSize` and `stararOld`. It allocates `strarNew` of the new size and sets the copy count to the smaller of `nNewSize` and the old length, but only when the old array is non-null. It copies that many elements, then loops from the copy count up to the new size to fill the rest. Its local array is already called `strarNew`, so the parameter's `starar` prefix is probably a slip. I'm renaming it to `strarOld` so the pair matches. This is a pure rename inside the method, so the body's logic stays the same.

The parameter name is local, so callers don't change, and nothing outside the method refers to it. I'll check that every use inside the body is renamed: the null check, the length comparison and the element copy. I'm not changing the copy loop, even though an array-copy utility could replace it. Keeping this to a rename keeps the risk at zero. Any test should confirm the existing behaviour: a null old array, shrinking, and growing.